Our hand-written data binding classes diverge from the androidx ViewDataBinding contract. They widen `executeBindings` and `onFieldChange` to public, and they tag the root view directly with the library's internal resource id. We want them to follow the library's API so they stay compatible and don't leak internals.

Each binding class, AccountBindingImpl among them, overrides `executeBindings` and `onFieldChange` as public. Its constructor also writes `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` itself. That reaches into a resource id private to the library, which can break if the library changes how it tags roots. Widening the overrides to public also exposes lifecycle hooks that callers should reach only through `executePendingBindings`. The base class already offers `setRootTag(View)`, which does the tagging the supported way. Restoring the overrides to protected matches how the base class probably declares them.

I apply the same two edits to every binding class in the group: AccountBindingImpl, SuccessBindingImpl, LoginBinding, PolicyBinding and the others. Any caller that invokes `executeBindings` directly from outside still needs a look, since it will no longer compile. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that same instance, and that pending bindings clear.